`XMLLiterals.customize` compiles the same marker regular expression on every call. Literals are customized often, so this repeated work adds up. The pattern should be built once and reused. Substitution of `[?i]` markers must behave exactly as it does today.

Today `customize` fetches the literal, then calls `Pattern.compile("\\[\\?(\\d{1,9})\\]")` on every call just to get a `Matcher` over it. The loop then takes each index and replaces the marker with `params[i]` when that index exists, or leaves the marker as it is. The expression never changes, so compiling it per call is pure overhead on a hot path. I'll keep it in a `private static final Pattern` and take a fresh `matcher(str)` from it per call. A `Pattern` is immutable and can be shared between threads; a `Matcher` holds state and cannot, so caching the matcher instead isn't an option. Nothing else changes: the `quoteReplacement` handling, the `i < params.length` bound, and the rule that `params` must not be null all stay.

The same fix belongs elsewhere too. `declaredCharset` compiles its encoding pattern per call. The non-recursive filter in `FileUtils` builds a new `File(startingDirectory)` for every listed entry. Tests should pin the documented cases: "Found [?0] of [?1]" with {"3","10"} gives "Found 3 of 10", "[?1] [?0]" with {"a","b"} gives "b a", and a marker without a parameter stays unchanged.